The composable in KondoTabContentKt stores the result of composer.endRestartGroup() in a local typed as ScopeUpdate. That does not match what the Compose runtime returns. The restart-group handling across the app.ui composables needs to line up with the runtime's real scope-update type so the files compile and restarts keep working.

After the restart group ends, kondoTabContent keeps the result of endRestartGroup() in a ScopeUpdate variable. If it is non-null, it hands that value, function2, i and 27 to RestartLambdas.setUpdateScope so the same call can be re-invoked on recomposition. The runtime returns androidx.compose.runtime.ScopeUpdateScope, and ScopeUpdate is probably not that type. Sibling files like NavLibraryTileFooterKt and UserActiveStatusSelectorKt go further: they assign fields such as updateScope, onRecompose or block. The runtime type exposes an updateScope(...) method for this instead.

Here I retype the local as ScopeUpdateScope and import it. The null check and the RestartLambdas.setUpdateScope call stay the same, and I don't inline an updateScope call. Whether setUpdateScope's parameter type accepts ScopeUpdateScope still needs a look. A useful test is that recomposing this content re-runs it with the same function2 and flags, and that a null scope is skipped.